In the sign-in entry of the "Mine" screen, the local variables handed to SigninUtils.gotoSignin are misleadingly named. The share name sits in a variable called `token`, and the phone number has a typo. Readers think an access token is passed. The names should say what is really passed.

When the user is logged in, the sign-in case reads three stored values from SharePreferenceMethodUtils and passes them to SigninUtils.gotoSignin. The first is getShareName(), but it is stored in a local called `token`. Nearby there is an explanatory comment saying it is the share name and not the access token. The phone number goes into `telNumkber`, which is misspelled. The code works, but the `token` name invites confusion with getAccessToken(), which is checked just above. The comment only exists to make up for the bad name.

I am only renaming. `token` becomes `nickName`, which lets me delete the comment, and `telNumkber` becomes `tel`. The argument order to gotoSignin stays tel, name, userName, so behaviour does not change. I am not renaming the parameters inside SigninUtils, though they may be named `token` too and should probably get a look separately. There is nothing new to test beyond confirming the same values still reach gotoSignin in the same order.